The avatar-loading helper that every list row calls for circular header images has an unclear name that doesn't say what it does. The helper should get a name that plainly says it wraps Glide, and every row holder should keep loading avatars exactly as it does today.

Right now this holder's showRedAcAdapterHolder calls NACUPericycleComedicLumineUtil.getInstance().loadCircleImage(context, header_img, head_iv) when the bean has user info, and clears head_iv otherwise. The behaviour is fine. The problem is the class name, which says nothing about its job, so anyone reading a holder has to open the utility to learn it is the image loader. Many holders share the same pattern: blacklist, invite, rank, income, share detail and others. Renaming the utility to NACUGlideUtil makes the call sites read for what they are.

I'm keeping the singleton getInstance() and the loadCircleImage signature, so each call site changes only its import and the class name. I won't add a forwarding alias under the old name, because a second entry point would keep the confusion alive. That means every reference across the project has to move at once, including holders I haven't opened yet. A full build is the check that none was missed. The null-user branch that clears the drawable stays as it is. There is no behavioural change to test beyond avatars still rendering as circles.